The address editing screen no longer matches the APIs it relies on. The city picker is built and driven through single-letter calls such as `.c(20)`, `.a("#ff3f42")`, `mCityPicker.a()` and a listener with two `a` methods. What each of these means is unclear, and they no longer line up with the picker's current descriptive API. Validation and error messages also go through `getToastHelper().show`, while the other profile screens are moving to one shared toast call on the base activity. The screen should compile and behave as before, with the same picker defaults and the same prompts, using the current interfaces.

Today the `ll_address` branch builds a `CityPicker` through a chain of one-letter builder calls. The values are visible: text size 20, title "地址选择", pop background `0xa0000000`, title background "#ff3f42", white title, confirm and cancel text, defaults 广东省/广州市/白云区, black text colour, cyclic province but not city or district, 7 visible items, padding 10, and not province-and-city only. The chain ends in `.a()`. The picker is then shown with `a()`, and the listener overrides `a(String...)` and `a()`. The `tv_updata` branch checks the two address fields and the submit callback reports failure. Both use `getToastHelper().show(...)`.

The need is that the picker and the base activity now expose descriptive names. The sibling screens are being moved the same way: `UserDataActivity` switches to `textSize`, `title`, `backgroundPop`, `build` and `show`. `UserDataActivity`, `PersonDataContantActivity`, `PersonDataQQActivity` and `PersonDataWeChatActivity` replace `getUiHelper`, `getToastHelper` and `getPrompt` with `getHelper().showToast`. I follow that same mapping here so this screen matches them. I don't wrap the picker in a local helper. The other activities configure it inline, and a one-off abstraction would diverge from them.

I keep every argument value exactly as it is, including `backgroundPop(0xa0000000)` appearing twice. That is harmless, and keeping it keeps this edit a pure rename. The overloaded letters need care. `.a(...)` takes an int (pop background), a String (title background colour) and a boolean (`onlyShowProvinceAndCity`). `.b`, `.c`, `.d` and `.e` are overloaded in the same way. I map each call by position and argument type so no colour or flag lands on the wrong setter. The listener's `a(String...)` becomes `onSelected` and the no-arg `a()` becomes `onCancel`. The body that reads `citySelected[0..2]` into province, city and area stays unchanged. The toast text also stays unchanged.

Other callers of the same picker and toast helper probably need the same update. I should search the project rather than assume these files are the only ones. A check should confirm three things. The picker opens preset to 广东省/广州市/白云区 with the red title bar. Choosing a city fills province, city and area. The empty-field prompts "请选择现居地址" and "请输入所在街道、门牌号" and the "提交数据失败：" message still appear.